When a video goes fullscreen, the app turns the screen to landscape, and on a device that rotation recreates the activity. The WebView is torn down and the fullscreen player disappears, so video stops right as the user asks to watch it fullscreen. Turning to landscape for fullscreen should keep the same activity and leave the player on screen. Other configuration changes may still recreate the activity as before.

Today the activity does not handle orientation changes itself. The existing recreation test even says the landscape lock for fullscreen video recreates the activity, and on recreation the old WebView is destroyed. That is fine for real recreation, but for fullscreen it throws away the custom view that `onShowCustomView` put into `android.R.id.content`. Saving and restoring WebView state would not help, because the fullscreen player view cannot be carried across a new activity. So I will have the activity declare that it handles orientation and screen-size changes itself, probably through the activity's config-changes declaration in the manifest. Rotation then becomes a plain configuration callback and the views stay where they are. Other unhandled changes, such as a new locale, still recreate the activity, so I keep the existing test and reword its comment to name that case.

The new test shows a player through the WebView's chrome client, then sends a configuration change to landscape. It swaps `screenWidthDp` and `screenHeightDp`, since a real rotation changes screen size too, and that must be covered as well or the activity is still recreated. It asserts that `controller.get()` is still the same instance and that the player is still a child of the content view.